The guest-account bind screen (VisitorBindFragment) has fallen behind the rest of the login SDK. Event tracking and fragment building now live in their reorganized packages, the Toutiao/Douyin login callback reports failures through a differently named method, and the shared fragment base offers its own error, logging and tracking helpers. This screen still uses the old names, so it no longer fits the rest of the code, and its SMS bind option still leads to an older code screen. Please bring it in line with the other login screens. It must keep sending the same analytics values and cancel result it sends today.

Right now this fragment imports EventTracker and FragmentBuilder from the old `com.ss.union.login.sdk.b` package. The agreement and privacy links call `EventTracker.logEventWithValue(..., 3L)`, and a private `trackEvent` helper wraps `EventTracker.logEvent`. The Toutiao and Douyin bind callbacks override `onError` and hand off to `handleLoginError` and `logBindFailure`. The SMS path logs through `logDebug`. It then builds an `LGLoginBySmsCodeFragment` with `FragmentBuilder.builder(...).putInt/putString`. None of that matches the reorganized SDK. `LoginManager.LoginCallback` now declares `onSuccess(String)` and `onFail(int, String)`. The sibling NormalSwitchFragment and NormalBindFragment import `com.ss.union.login.sdk.event.EventTracker` and call `EventTracker.onEvent`. FragmentBuilder lives under `helper` and is used as `FragmentBuilder.of(...).put(...)`.

The cause is a move and rename, not a logic bug. The fix is to repoint this screen at the new names. Each call site should keep its exact arguments. I switch both tracker calls to `onEvent` and leave the "Light_GAME", "click_button", label, 0 and 3L arguments alone. I rename the two callback overrides to `onFail`. Inside them I call `showError`, as the sibling fragments do, and `trackFailEvent`. The arguments stay "bind_fail", the error code, the login type, and 1L for Toutiao or 2L for Douyin. `logDebug` becomes `logMessage`.

One alternative is to keep the private `trackEvent` and just repoint it at `onEvent`. I'd rather drop it, because the new AbsMobileFragment describes itself as handling events. Probably it already provides `trackEvent(action, label)`, so a private copy here would shadow or clash with it. I still need to confirm that the base signature is exactly (String, String) and that it logs under "Light_GAME". The same goes for `trackFailEvent` and `logMessage`: they should be members of the base or another ancestor with matching parameter lists. If one of them is missing, compiling this class will show it.

For SMS binding, I switch the target to NormalBindFragment, which handles the bind flow elsewhere. The bundle keys stay the same: "index" is 1 and "action_type" is "action_type_bind". I need to check that NormalBindFragment reads those keys with the same types. An `int` for index matters here, since `put` is now overloaded instead of typed. I'll update the comment to say the SMS path now hands off to the phone-number screen. `showFragment` in the base now hides this screen and adds the new one to the back stack. That means back returns here, which fits the bind flow.

What must not change is the close path. It still calls `sendError(-1004, "取消绑定", null)` so the caller can tell the bind was cancelled. The failure ordering also stays the same: the error is shown first, then the event is logged. If I swap those, the comment here would be wrong, and any test that checks call order would break.

A test should check each event against a stub tracker. Tapping the agreement link and the privacy link should each log their label with 3L. A Toutiao bind failure should log "bind_fail" with 1L and a Douyin failure with 2L, and in both cases `showError` runs first. The SMS bind button should show a NormalBindFragment whose arguments carry index 1 and the bind action type. Closing should still deliver -1004 with a null login type.